The third-party sign-in buttons on the login screen depend on an "ext_login" preferences store that nothing fills from the server. Today only tests seed it by hand. The app's start-up answer should fill it, so the offered channels (QQ, Alipay, Sina Weibo…) come from the server.

At present DynamicInitHandler already reads parts of the init response, such as init_data, into the "tab_bar" preferences. It ignores any third-party sign-in section. The login screen reads "ext_login_status", "ext_login_size" and one site name per index key ("0", "1", …) from the "ext_login" preferences. Since nothing writes those keys, the grid only works when a test puts the values there itself. I want to read an "ext_login" object from resultObject and write its status, which defaults to "enabled" when missing. I also want to write the length of its "list" array and each entry under its index. I keep the exact key names the login screen already reads, so the screen itself probably needs no change.

There are a few edge cases. When the object is absent, the existing preferences are left untouched. When the list is missing, the size is written as 0. I commit once, after all the writes. The stale index keys from a longer, earlier list stay in place, but the size bounds what gets read. The tests should stop seeding preferences and should instead launch through start-up. They should then tap a named site ("qq", "alipay", "sina_weibo") and check that the right sign-in flow begins.